On the sixteen-piece puzzle screen, tapping a piece does not reliably turn it a quarter. Every piece reads one angle shared by the whole board. A tap can therefore leave a piece where it was, or turn it by half or three quarters. The result depends on which piece was tapped last, not on the piece being tapped. Players see pieces jump unpredictably, which makes the puzzle confusing to solve. Each tap should turn the tapped piece exactly one quarter from its current angle, whatever happened to other pieces. The other puzzle screens with the same behaviour need the same fix.

Right now the activity has a single field, `degrees`, that starts at 90. Each of the sixteen click listeners reads it. If it equals 360 the listener resets it to 0. The listener then calls `setRotation(degrees)` on its own piece and adds 90. The field's doc comment says this plainly: taps anywhere hand out 90, 180, 270, 0, 90 and so on. The comment in the first listener also admits that the value is set outright rather than added to the piece's random start rotation, so the first tap may turn a piece by more or less than a quarter.

That is the cause. The angle applied is an absolute value from a counter shared across the board. A piece's own orientation plays no part in it. A piece at 180 might be set to 90, or back to 180 so it seems not to move, depending on the previous tap elsewhere. The comments in the sibling puzzle classes describe the same shared counter, so this is a pattern repeated across screens, not a one-off.

My fix is to recompute the angle at the top of each listener from the view itself: `(int) PuzzleNN.getRotation() % 360 + 90`. I let the existing `== 360` check fold a full turn back to 0, so the applied angle stays in 0 to 270 as before. I could replace the field with per-piece state, such as an array of sixteen counters. But the view already holds its rotation, so reading it back avoids a second copy that could drift out of step with what is on screen. I keep the field and the existing wrap and `setRotation` calls so each listener changes by one line and stays easy to compare with the others. The trailing `degrees = degrees + 90` no longer affects anything, because the next tap overwrites the value first.

A few edge cases need care. `getRotation()` returns a float, and the cast binds before `%`, so the modulo runs on an int. That is fine as long as rotations are whole quarter-turns, which they should be given the random start and 90-degree steps. A start rotation of exactly 360 is possible in at least one sibling screen's scramble. Because of the `% 360`, it becomes 0 and the first tap gives 90, not 450. A piece at 270 gives 360, which the check turns into 0. Negative rotations would break the arithmetic, but nothing in these handlers produces one.

Beyond this file, the same one-line change goes into every listener in the other puzzle activities that copy this pattern. The comments that describe a shared counter must be rewritten, both on the field and inside the first listener, so they do not contradict the new behaviour. Any code that checks whether the puzzle is solved by comparing rotations still needs a look. A piece that started at 360 can now settle at 0, and I should confirm both count as upright.

A test should pin down the following. A piece at each of 0, 90, 180 and 270 goes to 90, 180, 270 and 0 after one tap. A piece starting at 360 goes to 90. Tapping other pieces in between does not change the result for a given piece. Four taps on one piece bring it back to where it started.